The settings screen's helper routines have meaningless numbered names: the uninstall confirmation, switching shake-lock off, reopening the settings screen and the sensitivity dialog. Anyone reading the click listeners that call them cannot tell what a click does without opening the activity. Each routine should have a name that says what it does, with the app behaving exactly as before.

LockPreferenceActivity has four static helpers, access$000 through access$300. The first shows the uninstall confirmation dialog. The second sets PrefsHelper.IS_ENABLED to false and stops ShakerService. The third sets isRestarting, finishes the activity and starts it again. The fourth builds the dialog of shake-threshold number fields. The listener classes call them by those numbers: AdminPreferenceClickListener uses the first, AdminRemoveClickListener the second, ResetSettingsClickListener the third and SensitivityPreferenceClickListener the fourth. The names carry no meaning, so every call site reads as opaque. I will rename them to showUninstallDialog, disableShakeLock, restart and showSensitivityDialog.

I am keeping them static with the same parameters. That way each listener changes only its call, and nothing about visibility or behaviour moves. I could instead make them instance methods or fold the bodies into the listeners, but that would reshape code that works and mix a rename with a refactor. The Javadoc in AdminPreferenceClickListener and SensitivityPreferenceClickListener names the old helpers, so it needs updating too. I still need to search the project for any other reference to the old names, including reflection or ProGuard rules, because a stale reference would break the build or fail at runtime. There is no logic to test beyond the build passing. A quick run through each click path should confirm it: the uninstall prompt, removing the admin rights (which also disables shake-lock), resetting the settings (which reopens the screen) and the sensitivity dialog.